The binding classes for the KYC bottom sheet and its included layouts still compare incoming field ids against `BR._all` to detect a whole-object change on a child binding. Other binding classes that change alongside this one compare against `BR.ALL_ID`, so this class is out of step with them. The whole-object check should use the same constant everywhere, so the KYC sheet keeps marking its children dirty and rebinding as before while the bindings stay consistent and compile together.

Right now each per-child handler in KycVerificationBinding2 does the same thing: onChangeBottomSheetSuccess, onChangeAadhaarCard, onChangePanCard, onChangeAgeStateForm and onChangeKycLoading each check whether fieldId equals `BR._all`. On a match the handler takes the lock, ORs its own bit into dirtyFlags (0x1, 0x2, 0x4, 0x8 and 0x10 in that order) and reports a change. Any other field id falls through and returns false. So the class reacts only when a whole child object is invalidated and ignores changes to single properties.

The sibling binding classes changed alongside this one, such as the Aadhaar card, username dialog and scratch card bindings, now compare against `BR.ALL_ID`. The whole-object id should therefore come from one name across the module, and this class has to follow. I could add an alias that keeps `_all` pointing at the same value. I would rather not, because it leaves two names for one id, and the other files already settle on `ALL_ID`.

The change itself is small. I replace the constant in all five handlers and update the comment inside the first handler so it names the new constant. The bit values, the synchronized blocks and the false return for other field ids all stay as they are. I still need to search the project for any remaining `BR._all` or `BR.all` references, since a stray one would stop compiling or quietly stop matching. A test should send each child a whole-object notification and check that the matching dirtyFlags bit gets set. It should also send an unrelated field id and check that the handler returns false and leaves the flags untouched.